The home screen code reads theme colours as packed numbers. Every use has to convert them by hand, wrapping `subtitleColor` or `cardColor` in `Color(... .toULong())`, and it imports `LocalThemeColors` through `ThemeLocals`. Call sites should be able to take theme colours straight from `LocalThemeColors.current` as Compose colours, with no manual unpacking.

At present this file imports `LocalThemeColors` from `app.theme.ThemeLocals`. It treats `subtitleColor` and `cardColor` as packed numeric values, so each use turns them into a Compose colour with `Color(x.toULong())`. One place is the composition-count suffix text in `DiceSetSection`. The other is the `SectionCard` border in `HomeScreen`. That repeated conversion is easy to get wrong and makes every caller deal with the storage format.

The theme colours are probably now exposed as `Color` through a top-level `app.theme.LocalThemeColors`, so I switch the import and pass the colours through directly. The `ExpandableText` wrapper is already changing in the same way: it now takes a `Color` and packs it itself with `color.value.toLong()`. That keeps the conversion at the one boundary that really needs a packed value. I still need to search for other `.toULong()` unwraps of theme colours and for any `ThemeLocals` imports left elsewhere, and check whether the `Color` import here is still used. A check should confirm that the subtitle and border render in the same colours as before.